ScaleManager declares its weight, event and connection-info LiveData fields with an unclear type name, i0_2, imported from androidx.lifecycle. That name doesn't explain what these fields are, and other view models use it the same way. The fields should be declared with the real, readable LiveData type, so the code is understandable and builds against the standard library.

ScaleManager exposes weightLiveData, eventLiveData and connectionInfoLiveData, all built with the i0_2 type imported from androidx.lifecycle. How they are used shows what they really are: mutable LiveData holders that the manager posts weights, ConnectionState2 events and ScaleDevice info into. MutableLiveData is the correct public androidx.lifecycle type. Swapping in that name changes only the import and the three declarations. Generic arguments and construction stay exactly as they are, so observers should see no difference in behavior. I am not renaming the fields.

The same i0_2 import shows up in EmailViewModel and ReportViewModel, and probably in other files. Each of those needs the same replacement, including return types and reset code such as resetReports. ReportViewModel also imports an unclear vq.z0_2 for its dispatcher, and that has to be pointed at kotlinx.coroutines.Dispatchers. A clean compile is the main check. A small test could assert that a value posted to weightLiveData reaches an observer.